The themed base activity declares its binding type against an unclear type name, d.w.a, and gets the root view through an unclear method, b(). It should be written against the standard AndroidX view-binding API so it reads clearly and matches its sibling base activities.

Right now ThemedBaseActivity bounds its type parameter B by d.w.a. In onCreate it calls setupViews(), which must assign binding, and then passes binding.b() to setContentView. Neither name tells a reader what they are. The interface that binding objects actually implement is androidx.viewbinding.ViewBinding, and its root accessor is getRoot(). Switching the bound to that interface and calling getRoot() keeps the behaviour as the lines read: setupViews still runs first and setContentView still receives the root view. The only difference is that the code now compiles against a named, documented API.

This cannot be done in isolation. The other base activities, including BindingUnitActivity, ToolbarBaseActivity, BindingImageShareActivity and BaseMeasurementShareActivity, share the same bound. BindingUnitActivity extends BillingAdsBaseActivity<B>, and that one probably sits on top of this class. If they are not updated together, their type parameters will not satisfy each other's bounds. Their other unclear calls also move to readable names at the same time: Prefs for preferences, fromJson and toJson for Gson, and Logger for logging. For testing, I would check that a subclass which assigns binding in setupViews ends up with its root as the content view, and that the whole activity hierarchy compiles.